When someone accepts a shared shortlist, the accept screen shows the sharer, their user details and listing thumbnails, but never shows how many listings are in the shared shortlist. That count should be visible. Separately, the code that builds the partner's details no longer compiles, because the user model's photo fields were renamed.

In SharedShortListAcceptViewModel the event that fills the accept state sets isMerging to false and carries over user, listingFirstImageUrl and listingSecondImageUrl. The event also has numberOfSharedShortListItems, but that value is dropped, so the UI cannot show the shortlist size. The fix is to map it into shortListedListingsSize in the same state copy. That field probably already exists on the state, or gets added alongside, and the composable that displays it still needs a look. I prefer copying the number from the event over counting listings on the client, because the event already has the authoritative count.

Further down, the partner user is built with profileImage and a MediaState type argument. Those names no longer match the model: the user class now uses photo, and MediaState now uses mediaType, so the call has to be renamed. A test should check that the size taken from the event lands in the state. It should also check that a null hero image URL still produces a valid MediaState.